When Stripe rejects a customer-creation request, for example because of an unknown card token, the service parses the error body as if it were a normal customer. The result is a null id or a cast error, not a clear failure. Creation should fail with an error that reports the HTTP status, and a test should cover this.

Right now the customer-creation method in StripeService prints the response body, parses it with Gson into a Map and returns the "id" field cast to String. It never looks at the status code. An error reply from Stripe goes down the same path. If the body has no "id", the caller gets null, which it may store as a customer id. If "id" is present but is not a string, a ClassCastException surfaces far from the real cause. I want to read the status from the response's status line and throw before parsing whenever it falls outside 200 to 299. The message ends with the status number, so callers and tests can tell what happened.

In the PaymentJobsTest case that already creates a customer and checks the card, I'll add a second request using the token "tok_unknown". The test should fail if createStripeCustomer returns at all, and should assert that the exception message ends with "402", the status I expect a refused token to produce. That pins down both that nothing is returned and that the status reaches the caller.